The quote list's callback names don't match what they do. The adapter talks to the fragments through an "editor" listener whose methods talk about inserting, updating and removing entries with a category. The real actions are favouriting, unfavouriting and picking a quote with its author. The runnable that hides the heart after a like is named as if it hid a tooltip. I want these names to say what actually happens, so the like/favourite flow can be read and changed without guesswork.

Today QuoteAdapter holds an EditorActionListener. Both AllQuotesFragment and FavoritesFragment implement it. onEntryInserted marks a quote as favourite. onEntryUpdated unfavourites it. onEntryRemoved returns the picked quote text to the host activity. Their String parameters are named category and categoryId (quote and category in onEntryRemoved), but they carry the quote and its author, and the pick handler joins quote and author. When a heart is shown on a like, the adapter posts a hide 1000 ms later via TooltipHideRunnable, although that runnable only sets the holder's heartButton to GONE. Nothing is functionally wrong; the names mislead.

I plan a new QuoteActionListener with onQuotePicked, onFavoriteAdded and onFavoriteRemoved, using quote and author parameters. I'll rename the runnable to HeartHideRunnable. I prefer this to just adding doc comments on the old interface, because every call site reads the method name, not the Javadoc. In the adapter that means changing the field type, the import, the runnable construction and the comment that names it. The fragments need their implements clause, import and method signatures updated. Any place in the adapter that calls the old listener methods probably needs renaming too. Behaviour should not change: the 250, 400 and 1000 ms timings stay as they are. A test should still check that the heart is hidden after a like and that favourite add, remove and pick reach the right fragment handlers.